Some names in GoodsDAO make the code harder to follow than it needs to be. In getGoodsForShop the parameter is called `query`, even though it holds a goods identifier that is matched either as the primary id or against cart_id. The name also reads like the inherited `query(...)` method. In the search loop the element variable is `goods1`, and the grouped-by-vendor-code lookup keeps a throwaway prepared-query local. I want clearer naming and less noise, with no change in behaviour, so later readers do not misread what these values are.

In getGoodsForShop the first String parameter is named `query`. It is compared by the positions of ":" to decide the lookup. When lastIndexOf(":") differs from indexOf(":"), meaning there are two or more colons, it goes to queryForId. Otherwise a QueryBuilder filters with eq("cart_id", ...) and takes queryForFirst. So the value is a goods identifier in one of two forms, not a query. The class extends BaseDaoImpl, which has `query(PreparedQuery)` methods, and further down the file the code calls `query(...)` as a method. A local named `query` inside the lambda is easy to misread.

I'll rename it to `goodsId` and update its three uses: the colon check, the queryForId call and the cart_id eq. Java ignores parameter names at call sites, so callers need no change. Javadoc or other text that names the parameter would need a look, but the comment above the branch talks about "the value" and stays accurate. The lambda captures the parameter, so it must stay effectively final. A rename keeps that.

In the vendor-code lookup, `_goodsQb` is a PreparedQuery that is used once, right after it is made. Inlining `goodsQb.prepare()` into `query(...)` gives the same call and lets me drop the PreparedQuery import. That import is only safe to remove if nothing else in the file uses the type. I need to check the rest of the file before deleting it, or the build breaks. Keeping the local under a better name was an option, but it adds nothing.

In the search loop, `goods1` becomes `good`. `goods` is already the list, so the element needs a distinct name. `good` reads as the single item handed to fetchAdditionalGoodsInfo. Neither the Thread.interrupted() check nor the comment explaining the rollback changes.

This is purely a rename and an inline, so existing behaviour is the thing to pin down. A test of getGoodsForShop should cover an id with two or more colons resolving by primary id, one with a single colon or none resolving by cart_id, and a non-matching id returning an empty DTO. For the vendor-code method, a test should confirm that results are still filtered by shop_reference and the id set and grouped by vendor_code. A clean compile is the main check for the import removal.